Statement cleanup in `finally` blocks is hand-written in many places and behaves differently in each. Some places swallow close failures silently; others trace them in their own way. Every cleanup path should close statements the same way. Export cleanup in the Java class code, including its temporary LOB cleanup, should follow the same behavior.

In the `finally` block of the export path, `VbosJavaClassImpl` closes `cstmt` with an inline null check and a try/catch that discards any exception. If a temporary `blob` exists, it runs a second statement, `fstmt`, to free it and closes that the same way in a nested `finally`. The same idiom appears in `VbosDBLinkImpl.testDBLink()`, which traces the close failure message, and in `VbosObjectTypeImpl`, which dumps a stack trace. So four copies handle failure three different ways.

I'll replace both inline closes here with one `closeStatement(...)` call each. I'll do the same in the other two classes, so the helper's null handling and error reporting become the single policy. I still need to check where the helper is declared and whether every one of these classes inherits it. I also need to confirm it tolerates null, because `cstmt` and `fstmt` can still be null when an earlier step throws.

Both closes must keep swallowing exceptions. A close failure in this `finally` must not hide the original `VboNotModifyableException`, and it must not stop the blob-free block from running.

Tests should cover three cases:
- A close that throws still lets the blob cleanup run.
- The original exception still propagates.
- Null statements pass through cleanly.